Code across the app still logs through Logger2. We want every class to use the single standard Logger from com.belrito.android.logging for tags and messages, so logging is uniform and the older facade can eventually stop being referenced.

ChatController imports Logger2. It builds its TAG with Logger2.getTag(ChatController.class). In prepareChat it calls Logger2.log when the chat bean is null. Many other classes follow the same pattern: SecurityClassificationManager, CallSessionMonitor, CropImageActivity, LicenseManager, WakeLockManager and more. They call getTag, log, info, debug and error on Logger2. The need is consistency: one logging entry point instead of two.

The simplest fix is a mechanical swap of the import and every call site to Logger. This assumes Logger offers the same static methods with matching signatures: getTag(Class), log, info, debug, and error with a throwable. That still needs a check. I also need to find every remaining Logger2 reference in the project, not only these files, before Logger2 can be considered unused.

Behaviour should not change. prepareChat still returns true, and it still logs only when the bean is null. A test only needs to confirm that these classes compile and that the tag and messages are unchanged.